The ticket info dialog builds its view binding through an oddly named helper, `m0_2.q`, imported from the `D3` package. Nobody reading the dialog can tell from that name what the lookup does, or whether it matches the usual view-binding behaviour. The same helper appears in the ticket adapter and the ticket info fragments. I want the dialog to use the standard androidx view-binding child lookup instead, so the code reads as ordinary view-binding code. The dialog must keep behaving exactly as it does today: the same views are required, and the same error is raised when one is missing.

The dialog inflates its layout and then walks a deep nest of lookups on the inflated view. Before each lookup it sets `i` to the id being checked, so that a missing view can be reported by its id. Most results are kept: the close text, the enter icon, the exit and history buttons, the history layout and text, the name, place, row and sector texts, and the status card, icon and text. Five lookups are only tested for non-null: 2131296382, 2131296548, 2131296730, 2131296810 and 2131296946. Only when every lookup succeeds is the root cast to `ConstraintLayout` and the binding built. Every one of these lookups goes through `m0_2.q`.

Nothing is broken at runtime. The problem is readability and consistency. The name `m0_2.q` is unclear and says nothing about what it searches or what it returns. The ticket adapter and the `ExitForbiddenFragment`, `NoScanFragment` and `ForbiddenCategoryInfoFragment` classes are moving their own calls of the same helper to `ViewBindings.findChildViewById`. Those fragments also move their `m0_2.x` context check to `FragmentGetContextFix`. Leaving the dialog on `m0_2.q` would keep it as one of the places that still depend on the opaque helper.

I am only swapping the call, one for one, and keeping the nesting and the `i` bookkeeping as they are. The code structure does suggest an alternative: collapse the nest into a loop over ids, or call `findViewById` on the root directly. I am rejecting both. A loop would change how `i` is tracked and how the exception is produced. `findViewById` can also match the root view itself. `findChildViewById` searches only the children of the given `ViewGroup`, which is the contract generated bindings rely on. One thing I still need to confirm is that `m0_2.q` has these same semantics. If it does not, the swap changes behaviour and is not just a rename.

A few details must survive the swap untouched. The presence-only checks must stay, because the comment above the block says removing one of those ids from the layout still makes creation fail. They use raw integer ids and the stored views use `R.id` constants, and I keep both forms as they are. The casts to `TextView`, `ImageView`, `MaterialButton`, `ConstraintLayout` and `MaterialCardView` stay the same. The constructor arguments must stay in their current order, as the trailing comment warns.

The import changes from `D3.m0_2` to `androidx.viewbinding.ViewBindings`. I still need to check whether anything else in this file uses `m0_2`, such as an `x` call for the context fix like in the fragments. If so, that call either moves too or the old import has to stay. The remaining callers across the project also need a sweep so that the helper is not left half-migrated.

A test should inflate the dialog's layout and check that the binding is created and that each stored field points at the expected view. For the failure path, removing any single required id, including one of the five presence-only ones, should make creation throw. The exception should name the first missing id in lookup order, the same as before.